The new-start and seckill screens each parse their top-banner responses into a banner model kept under the newstart package. The home module has an equivalent banner model. We want one shared banner type used by both banner endpoints, their view models, observers and click listeners, so the shape is defined once and stays consistent across screens.

Right now the newstart BannerObserver casts the LiveData value to NewStartBannerBean and each list entry to NewStartBannerBean.ListBean. A null bean, or a list that fails z.b, clears the banner and calls loadSpecial. Otherwise it collects image URLs from the non-null entries and passes the unfiltered list to the click listener. The seckill observer, both click listeners, SpecialObserver, SecKillViewModel and the two API interfaces all reference the same newstart model. I want to switch them all to HomeBannerBean from the home model package. I'm assuming it exposes the same getList, getImgUrl and getJumpUrl members, and I need to confirm that before relying on it.

I'm keeping this a pure type swap. The null, z.b and range checks stay exactly as they are. Any mismatch between what a LiveData holds and what an observer casts to would fail at runtime with a ClassCastException, not at compile time. So every producer and consumer has to move together, including the view model that posts to NewStartActivity's bannerLiveData, which probably lives elsewhere. Once nothing references the old bean, it can probably be deleted. A test should check that both endpoints deserialize into the shared type and that null entries still add no image URL.